The region picker mixes up places that share a name. If two provinces each have a city with the same name, the town list and the returned city can come from the wrong province, and the same goes for towns that share a name across cities. The picker should always resolve cities and towns within the chosen province and city.

Today the option provider for the "town" stage looks up the city with `cities.find` by name alone. The result listener does the same with `cities.first { it.name == cityName }` and `towns.first { it.townName == townName }`. The "city" stage already filters by the selected province's `provinceId`, so the city list the user sees is correct. But a duplicate city name elsewhere can win the later lookup, which gives the wrong town options and a `RegionData` whose city or town belongs to another parent. The existing comment admits this: matching is by name alone, so the first entry with that name wins.

I'll scope each lookup by its parent. For the town stage I first find the selected province, then the city by `parentId` plus name. In the listener I match the city on `parentId == province.provinceId` and the town on `cityId == city.id`. Within one parent, duplicates still resolve to the first entry, and `first()` still throws if nothing matches. The comment needs updating to say that. A test should use two provinces that share a city name and check that both the town options and the returned city and town come from the chosen province.